The CustomRefPosType interface resolves its SchemaType from the compiled XMLBeans type system using a handle that no longer matches the type system it names. Its type field then fails at class initialization, and every Factory create or parse call for CustomRefPosType breaks with it. CustomRefPosType should resolve again against that type system.

CustomRefPosType sets its static type field at class initialization. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7, then calls resolveHandle("customrefpostypee92ftype"). The handle has to stay in step with the type system. The type system under that same name has probably been regenerated, so "customrefpostypee92ftype" probably no longer names an entry in it. Per the field's own comment, a type system that is not visible to its class loader shows up as an initialization error on first use of the interface, including any Factory call. The fix is to change only the handle to "customrefpostypec598type" and keep the system name as it is. Adding a fallback lookup or catching the error would only hide a mismatch with the type system.

Param, How, STCRegion, DiffType, VertexType and other types in the same type system get the same kind of handle update alongside this one, and there are more files still to check. A test should load CustomRefPosType and check that type is non-null. It should also create an instance through the Factory, and doing the same for the other updated interfaces would catch any handle left stale.